The media group picker still reaches its background worker and the main-thread handler through the old thread helper. The rest of the codebase is moving to a single, consistently named utility set for handler and thread access. This screen has to follow. If it does not, it keeps pulling in the old helper, and two ways of getting the same shared threads stay in use.

In onCreate, MediaGroupSelectFragment gets its workHandler by asking ThreadUtils.getThreadHandler for the "Work" thread. When it starts a MediaFileRetriever, it passes ThreadUtils.getMainHandler() as the callback handler on each of three branches: videos for "media_type_video", images for "media_type_images", and everything otherwise. The backup classes are moving to HandlerManager for the same operations. FileInfoManager now uses getThreadHandler and quitThread there. BackupManager uses getThreadHandler, getMainHandler and quitThread. I'll switch this fragment to HandlerManager.getThreadHandler("Work") and HandlerManager.getMainHandler(), and update the import to match. No call shape or branch logic changes.

It should be a pure rename. Still, I need to confirm that HandlerManager.getThreadHandler hands back the same named, shared thread that ThreadUtils.getThreadHandler did. Other code may post to "Work" too, and nothing here quits it. FileInfoManager used to call obtainHandler and now calls getThreadHandler. That suggests the two helpers may be merging, so I should check that the semantics still match. I also need to search for any remaining ThreadUtils importers, since other files are changing as well. A test should check that each media type still delivers its retriever callbacks on the main looper.